In the font chooser dialog, the font group box and the preview group box do not lay out their inner content panels properly. The controls inside them may be mispositioned or missing. Both boxes should show their content filling the available space so the dialog renders correctly.

Right now FontChooser creates mFontPanel and mFontPreviewPanel as AWTGroupBox instances and adds a null-layout JPanel to each with the BorderLayout.CENTER constraint. Nothing sets the group box's own layout manager first, so that constraint only has meaning if AWTGroupBox happens to default to a BorderLayout. I still need to check what AWTGroupBox uses by default. If it is something else, such as a FlowLayout or no manager at all, the CENTER constraint is ignored. The content panel then ends up at its preferred size, which is effectively zero for a null-layout panel, or it is never sized. Either way the absolutely positioned list, size field and preview widgets inside it don't show up as intended.

The simplest fix is to set a BorderLayout on each group box explicitly before adding the content panel, which matches the constraint already passed. I prefer this to giving the content panels explicit bounds or preferred sizes, because then the content panel follows the group box when it is resized. I'll also check that the other add calls on these group boxes elsewhere in the class still fit a BorderLayout. A manual check should confirm that both boxes render their contents and that the contents fill the box as the dialog is resized.